Several chat model classes have names that don't match the rest of the *Item family. These include the music row class AudioMessage, the voice-message MessageItem, and the shared-media MessageSelection. Rename them so each name matches its role, and update every holder, view and adapter that refers to them so the project keeps compiling.

AudioChatHolder.bind receives an Object from the adapter and casts it to AudioMessage before calling bindAudio. bindAudio then hands the data to AudioMsgView, which is typed as AbstractFileMsgView<AudioMessage>. The music model class is called AudioMessage, but its siblings in the chat model package are PhotoItem, DocumentItem and GeoItem. That makes it the odd one out, and anyone looking for it by pattern misses it. I'm renaming it to AudioItem and changing the holder's cast, its bindAudio signature and the comment that states the adapter contract. A plain rename keeps the runtime behaviour identical. A shared base type or a generic holder would touch far more code.

This is a single rename, so the holder, AudioMsgView's generic parameter and bind override, and ActiveChatHolder's construction for the audio case all have to change together. In the same pass, the voice MessageItem becomes VoiceItem and MessageSelection becomes SharedMediaItem across MediaView and SharedMediaAdapter. The other call sites probably need a grep too, including the chat adapter's view-type dispatch and SelectionManager's map type. A test should check that an audio message builds an AudioItem and binds through AudioChatHolder without a ClassCastException.